On the picking settings screen, every time the activity resumes (after returning from another screen, unlocking, and so on), a new scanner instance is created and opened and a new SoundPool is created with the scan sound loaded again. Nothing is ever closed or released. Over a shift this piles up scanner handles and audio resources. The scanner and scan sound should be set up once per activity and cleaned up when it is destroyed.

Right now initScan runs from onResume and always builds a new ScanManager, calls openScanner and switchOutputMode(0), then creates a new SoundPool and loads "/etc/Scan_new.ogg". The previous instances are dropped without being closed. onDestroy only calls stopDecode and clears isScaning. So each resume leaks an open scanner and a SoundPool. I will keep the receiver registration in onResume and its unregistration in onPause, because that pairing is correct. The resource setup is what needs to change. I could move initScan into onCreate, but guarding each resource with a null check inside initScan keeps the existing call site and also makes the method safe to call again. Scanner and sound get separate guards, so each is initialized on its own.

In onDestroy I will call closeScanner after stopDecode, release the SoundPool, and set it to null. That cleanup sits inside the same enclosing condition as the existing stopDecode call, so I need to check that the condition is true whenever the activity is really being torn down. soundid stays as it is, since it is only reloaded when the pool is recreated. A test should resume the activity several times and confirm openScanner is called once. It should also confirm that destroying the activity closes the scanner and releases the pool.